The expression element calculator no longer handles expression errors now that expression evaluation runs on the shared forms expression engine. A syntax error or a variable that fails to resolve should still be caught and logged as a warning, with the exception attached, instead of escaping the calculator.

Right now the calculator catches `expression.parser.ExpressionException` and logs through `Logger2.warn(message, e)`. The `ExpressionParser` in `expression.parser` now only wraps `expressions.ExpressionParser`. Its `evaluate` is declared to throw `expressions.ExpressionException` for syntax errors and failed variables. A catch on the old type would miss those failures, and they would propagate out of the update path. I could convert the exception back to the old type inside the wrapper. But the wrapper is meant to expose the engine's exception directly, so keeping one exception type means I only need to change the import here.

For logging I switch the warning to `logging.Logger2.warn`, which takes the throwable first and the message second. I qualify it fully and leave the existing `Logger2` import alone, because the debug line in the same method still uses that import. Other callers that catch the old exception probably need the same update, so I'll search for them. A test should feed the calculator an expression that fails to parse and one whose variable fails to resolve. It should then check that nothing is thrown out of the update and that a warning is logged with the exception.